The About screen's click pipeline uses an unreadable one-letter method, `C(...)`, on the adapter's event streams. It is hard to tell that it narrows a stream to one item type. The call sites should read clearly as type filtering so maintainers can follow how reference clicks reach the view model.

In AboutFragment, reference-item clicks come from `aboutAdapter.delegateAdapter.C(AboutAdapter.AboutItem.ReferenceItem.class)`. That result is mapped through `ReferenceTypeToUiEvent` into UI events and handed to `AboutEventHandler`. AboutAdapter's constructor uses the same `C(...)` on `events` to keep only `AboutItemClicked.ItemClicked` before mapping to items. The name `C` says nothing, and the comments around both sites describe the stream wiring rather than a keep-only-this-class step. I want the name `ofType`, which matches the usual reactive operator and states that intent.

This is a rename only, so behaviour should not change. The class argument and the downstream `FunctionAdapter`/`ObservableMap` wiring stay as they are. The declaring stream type has to expose `ofType` under that name, and every other caller of `C` must be updated with it. Those callers probably exist beyond these two files and still need a search. A test should confirm that a `ReferenceItem` click still produces the mapped UI event and that clicks of other types are dropped.